The generated-style data binding classes, such as the goal form, the backup list item and the bar chart bindings, are hard to read and review. Their locals and parameters carry meaningless names like `j`, `i2`, `z`, `str` and `objArr`, and one local is called `totalText` even though it holds the query text. Anyone checking which dirty bits drive which view update has to decode every name first. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is.

Right now `executeBindings` in the goal form binding copies `dirtyFlags` into a local `j` under the lock, zeroes the field, and then tests that local against masks (239, 193, 194, 196, 200, 224, 512, 128) to decide which LiveData to register, read and push into views. The values it reads land in `str`, `z`, `i` and `totalText`. Then `onFieldChange(int i, int i2, Object obj)` dispatches on `i` to per-field handlers that each take an `int i` and set one dirty bit when it is 0. The constructor unpacks an `Object[] objArr`. The code works, but none of these names say what they hold, and `totalText` is wrong: it is filled from `addSkillViewModel.query` and written into `inputEditText`.

I want to rename, not restructure. The binding logic follows a fixed pattern that the base class and the other bindings share: take the flags under the lock and gate each read and each view write on the same mask, and here it then runs the included binding. Changing that shape could subtly move when `updateRegistration` happens relative to reads, or which defaults get written. Renaming keeps every mask, every branch and the order of calls exactly as they are, and it still makes the code readable. I name each local after what it carries. `j` becomes `flags`, `str` becomes `skillName` (it comes from `selectedSkill` and goes into `nameInput`), `z` becomes `submitEnabled` (it feeds `submitButton.setEnabled`), `i` becomes `unitCount`, and `totalText` becomes `queryText`. The callback parameters become `sourceId` and `callbackId`. The `onFieldChange` parameters become `localFieldId`, `fieldId` and `observable`, and the handlers take `fieldId`. The constructor array becomes `bindings`, and the static `taggedHolder` becomes `includes`.

Some names stay odd, and I leave them alone on purpose so this stays a pure rename. The handler names such as `onChangeViewModelDate` and `onChangeViewModelTitle` don't obviously match the fields registered under those ids (`selectedSkill`, `canSave` and so on). Whether that naming is right deserves its own look. The hint is still produced by calling `getString(unitCount)` when bit 512 is set, and the renamed local makes that use plainly visible.

Edge cases are about collisions and shadowing. The new `flags` must not clash with the existing `timeUnitFlags` or `hintFlags` locals, and it doesn't. The local `string` stays as it is. I still need to check that no field called `bindings`, `flags` or `includes` exists in the class or its base, so that an unqualified use keeps resolving to the same thing. The one line that writes `this.nameInput` from the array must use the renamed array. The inner `flags |= hasUnits ? 512L : 256L` must keep updating the local, not the field.

The same cleanup belongs in the sibling bindings so they read alike. In the backup list item binding, `j2` and `str2` become `itemsFlags` and `itemsText`, and the bar chart binding gets the `flags` rename and the same `onFieldChange` parameter names. I apply the same vocabulary there: `flags`, `fieldId`, `localFieldId`, `changed`, `bindings`. I don't touch any mask value or condition.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Calling `onFieldChange` with local id 0 and field id 0 sets bit 1 and returns true, and a nonzero field id returns false. After a change to `query`, `executeBindings` writes the query value into `inputEditText` and leaves `nameInput` untouched. A full rebind with bit 128 set attaches the listeners and the submit click listener. `submitButton` enabled state follows `debouncedQuery`. With these in place, any slip in the rename, like swapping `skillName` and `queryText`, would show up immediately.